The calendar test in ContentTest waits on a count held in app-wide state, AppManager.calendarEventArrayList reaching 5, before it checks the calendar view. That list can fill before the activity has drawn the events, so the assertions can run too early and fail at random. The test should wait until the screen itself shows the events.

Right now the test waits until AppManager.calendarEventArrayList.size() == 5 and then asserts that the CompactCalendarView holds one event on 2026-12-21 and one on 2026-12-30. Filling that static list is probably not the last step of loading. The activity still has to put the events into the view and set up the day-detail RecyclerView, so there is a gap where the wait is met but the UI is not ready. The hardcoded 5 also ties the test to the fixture's total count, not to anything it actually checks.

I plan to look up the event_detail_layout RecyclerView as soon as the activity is built and wait until its adapter is non-null. That is something the user would see, and it probably gets set once the events are in place, which I should confirm in CalendarActivity. The same dayEvents reference then serves the later "Term starts" check, so its separate lookup further down goes away. The other tests get similar fixes: the chat test waits on a started activity instead of on raw server state, and the order test waits on a new chat message in the server's state instead of on a new order.